The generated view-binding classes do their view lookups through a mix of helpers: some call a class with unclear, single-letter method names (a_2.c, a_2.d, a_2.a), and others call ViewFinder classes from two different packages. These bindings should all use the same ButterKnife lookup helpers that sit next to the DebouncingOnClickListener they already use. The ids, field names, view types, click routing and error-description strings must stay exactly as they are. The aim is readable, consistent bindings that depend on one library rather than several look-alike helpers.

In this activity binding, recyclerView and llContainer are fetched with a_2.d, which takes the source, an id, a description and a class, so it works as a typed required lookup. The three click-only text views, tv_portfolio, tv_my_fund and tv_select_fund, are fetched with a_2.c. It takes no class and returns a plain View, which is stored in viewPortfolio, viewMyFund or viewSelectFund and given a DebouncingOnClickListener that calls target.onViewClicked(p0). Other bindings also call a_2.a after a lookup to cast the view, or use ViewFinder from binding.util or binding.internal with readable method names. So the cause is a scatter of helpers with overlapping jobs, and some of their names are unclear.

The listener already comes from butterknife.internal, so ButterKnife's Utils is probably on the classpath. I will map d to findRequiredViewAsType, c to findRequiredView and a to castView. I could keep a_2 and only rename its methods, but that keeps a second helper next to the library's own, and the ViewFinder variants would still differ. I keep every id, description string and class argument as it is, because those strings become the error text when a view is missing or has the wrong type.

This file uses only d and c. Elsewhere a, and both ViewFinder packages, need the same treatment, so I need to search the project for any remaining callers. Only after that can I decide whether a_2 and the ViewFinder classes can be removed. A test should inflate the layout, bind it, check that the fields are set and that clicking each text view reaches onViewClicked, and check that a layout missing one of the ids fails with the same description text as before.